ResponseConverter turns the required-signs count text into a number through a helper with an unclear name, `m_2.j`, so readers cannot tell what the call does. The call should say plainly that it parses an integer or yields null, matching the rest of the codebase.

In ResponseConverter the mapping takes `from.getRequiredSignsCount()` and passes it to `m_2.j`. Its result is a nullable Integer, and the code falls back to 0 when that result is null. The fallback tells me the helper behaves like a "parse to int or null" function. Nothing in its name says so, and the comment above the line names the opaque helper too. The Kotlin standard library has `StringsKt.toIntOrNull`, which has exactly this nullable-Integer contract, so I'm calling that directly. The other choice would be to rename or wrap `bw.m_2`. That would keep a needless indirection that the rest of the project is also moving away from.

The surrounding logic stays as it is: a null result still gives `signRequiredCount` 0, and `signsCount` is untouched. I'll update the comment to name the new call. I'll also replace the `bw.m_2` import with `kotlin.text.StringsKt`. Other classes use the same helper for `j`, `W` and `K`, so those call sites need the same replacement. A test should pin down that "3" maps to 3, and that a non-numeric or empty string maps to 0.